The client connection code is full of bare literals: attribute tags like "11", "12", "26" and "77", function aliases "30", "32" and "33", error codes "81", "100" and "814", and connection states written as 0, 1 and 2. A reader cannot tell what "57" or setStatus(2) means without the protocol notes, and a mistyped tag compiles silently. I want every one of these replaced by a named, shared definition, with the leftover casts and small clutter cleaned up. Nothing on the wire, no error code and no state value may change.

Today onEventReveived reads the event id and sender id through getIntegerAttributeValue("11") and ("12"), and throws EventException("81", ...) whenever the thread pool rejects a callback task. The connect, register, data-password, heartbeat and reliable-reply paths all build or read events with bare tag strings. The "26" data key, the "24"/"25" client id and check code, the "80" system-info array, the "30"/"31"/"57"/"77"/"21" registration fields and the "9"/"58"/"10"/"3" reply fields all work this way. Connection state goes through setStatus(0), (1) and (2). The protocol is correct, but the meaning lives only in comments, and the same numbers are repeated across ClientImpl, ClientConnection, TransportControl and TransportEvent.

The fix is to point every use at one set of named definitions: EventTagdef for tags, aliases and fixed values, EventError for event error codes, and status constants on ClientConnection. I prefer this to local private constants in each class, because "11" is used in at least four classes and the value needs one source of truth. Each name has to hold exactly the literal it replaces, so behaviour stays byte-for-byte the same. That includes the odd cases: the blowfish decode failure on the receive side has always reported "100", and it keeps that code under the name T2_SEND_ERROR, as ClientConnection's send paths do. The three positions of the system-info array (0 version, 1 checksum, 2 IP/MAC) also get names, so the index meaning is visible.

Ordering matters for status. ClientImpl.clientConnectionBeReady tests getStatus() < 1, and the ClientConnection doc says several checks compare with >=. So the constants must keep their ordinal values: disconnected 0, connected 1, registered 2, with idle and busy above. I won't replace these with an enum here, because that would touch every comparison and every caller that stores the int.

While I'm here I'll drop the casts that no longer earn their place. The (String) casts on getCallBackMethods().get(...) are only redundant if that map is typed with String values, and the (TransportEvent) cast on getEventRepository().remove(...) only if the repository is declared with TransportEvent values, so I need to confirm both declarations. For the remove I'll pass eventId directly instead of new Long(eventId). It is a long, so it autoboxes to Long and matches the key that TransportControl.registerTransportEvent puts in. An int there would box to Integer and silently miss, so the variable's type matters. The remaining new Long(-1L)/new Long(0L) lookups stay as they are for now. The constructor parameter client_environment becomes clientEnvironment, so the assignment needs this. or it would assign the field to itself. The extra parentheses around readBody go too.

Other files need the same treatment, and I must check that no literal slips through. That covers ClientImpl's T2SDKException codes, the "43" compress flag in ClientConnection, and the "11" reads in TransportControl and TransportEvent. Every class that now refers to these definitions needs the right imports.

Tests should pin the values, not the names. Each tag, alias and error constant should equal its old literal, and the status constants should be 0, 1 and 2 in that order. A register event built by makeRegisterEvent should carry the same attributes as before: "57" set to "1" when compression is off and "0" when on, and "77" set to "1". A heartbeat request should still use alias "33". A rejected pool task should still throw with code "81". And a synchronous answer should still find and remove its TransportEvent by event id.